When one of the storefront mapping methods gets a null argument or a null field, the error message names something that does not exist in the code. Messages mention "lSFProd", "lSFOrder", "lSFCollection", "mField" or "sPlan", and "sPlan" appears even for price adjustments and selling-plan groups. Someone reading a crash report cannot tell which argument or field was missing without opening the source. Every null-check message in these mappers should use the real parameter name and the real field path, such as "product.images.edges" or "sellingPlanGroup.sellingPlans.edges", so failures point straight at the problem.

Each public mapper in the converter, including metafieldToMap, collectionToMap, productToMap, productSummaryToMap, priceAdjustmentToMap, sellingPlanToMap, sellingPlanGroupToMap and orderToMap, starts with Intrinsics.checkParameterIsNotNull. Most of them then guard individual getters with Intrinsics.checkExpressionValueIsNotNull. The string passed to these calls is the only thing that identifies the null value when a check fails. Today those strings use short names whose meaning is unclear and that no longer match the parameters. The Java parameter is `product`, but the message says "lSFProd". The parameter is `order`, but the message says "lSFOrder". Three different methods report "sPlan", even though only one of them takes a selling plan. A failure in priceAdjustmentToMap or sellingPlanGroupToMap therefore looks like a selling-plan failure, and that is actively misleading.

The fix is purely textual. In every message I replace the stale prefix with the real parameter name and keep the rest of the path unchanged. "lSFProd.variants.edges" becomes "product.variants.edges", "sPlan.sellingPlans.edges" becomes "sellingPlanGroup.sellingPlans.edges", and "lSFOrder.totalPriceV2.currencyCode.toString()" becomes "order.totalPriceV2.currencyCode.toString()". The shipping-price currency message holds a shortened path with an ellipsis character, "totalShippingPr\u20262". I change only its prefix and leave the shortened middle alone, because expanding it is beyond what this task needs.

I considered two other options. One is to rename the Java parameters back to the short names so they match the messages. That would make the method bodies harder to read, and the names were clearly changed on purpose. The other is to drop the checks entirely. That would change behaviour: a null would fail later, or be put into the map silently, instead of failing at the boundary. Changing only the strings keeps every check, every map key and the control flow the same, and the messages become truthful.

Some things stay as they are on purpose. The "it" messages inside the loops over metafields, price adjustments and shipping discount allocations refer to the loop element, not to a named parameter, so they are left alone. Nothing about which keys are written, or under what conditions, changes. For example, "original_image" is still written only when the collection has an image, and "shipping_address" only when the order has one.

Other places may have the same problem and still need a look. The other mappers in this class that do not appear here, such as addressToMap and the line-item and variant handling inside productToMap and orderToMap, probably use the same naming, so I will search the whole class for the old prefixes. Any tests or log-matching code that look for the old strings will also need updating. No other code file seems to depend on these strings.

A test should pin down the new wording. Passing null to productToMap, orderToMap, sellingPlanGroupToMap and priceAdjustmentToMap should throw an exception whose message contains "product", "order", "sellingPlanGroup" and "priceAdjustment" respectively. The message should not contain "lSFProd", "lSFOrder" or "sPlan". For field checks, a mocked Storefront.Product whose getTags returns null should produce a failure mentioning "product.tags". I would assert that the message contains the name rather than match the full text, since the exact wording around the name probably comes from the Kotlin runtime.